ThemeDefinition relies on project-local helpers for two common operations. LazyFactory builds the lazy serializer slots, where a bare integer 2 stands for the thread-safety mode. ObjectsUtil provides null-safe equality in equals() and in the default checks of the serializer. Related classes are moving to the Kotlin standard library for the same operations. ThemeDefinition should do the same so the codebase has one vocabulary, and so the thread-safety choice is named rather than a magic number. Serialized output, the omission of defaults, and equality semantics must stay exactly as they are.

Right now ThemeDefinition fills its static serializers array with LazyFactory.lazy(2, new ObjectFactory(27)). Slots 4 and 5 use ObjectFactory(28) and (29) the same way. The remaining slots are null. The serialize method writes font and clockFont only when shouldEncodeDefaults() is set or the value differs from ThemeFont$Default.INSTANCE. It writes settings only when it differs from new ThemeSettings(null, 0, null, 31). Each of those checks uses ObjectsUtil.areEqual. equals() chains ObjectsUtil.areEqual across themeId, wallpaper, themeColor, anyconsConfig, font, clockFont and settings, and compares isFreeTheme with ==.

The trouble is not a wrong result. These wrappers hide standard behaviour behind local names, and the integer 2 says nothing about which synchronization mode it selects. Sibling classes are switching to kotlin.LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. ThemeSettings and KeyEventRevenueMap map their lazyValue(2, ...) and lazy(2, ...) calls to LazyThreadSafetyMode.PUBLICATION. The create(3, ...) form in AppIconUpdater and the lazy(3, ...) form in SessionEntry become NONE. ThemeDefinition has to match that mapping, or one class would quietly pick a different lock policy from its siblings.

I'll replace the LazyFactory calls with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and keep the same ObjectFactory arguments and slot positions. Every ObjectsUtil.areEqual becomes Intrinsics.areEqual. The imports swap accordingly, and I add LazyThreadSafetyMode. I considered keeping LazyFactory as a thin delegate to LazyKt, which would shrink the edit. But that keeps the magic number and two names for one thing, which is what this cleanup is meant to remove. A full replacement reads better and matches what the sibling classes get.

Edge cases. PUBLICATION lets the ObjectFactory initializer run more than once under contention, with the first published value kept. That is harmless for building a stateless serializer, and I assume the old mode 2 behaved the same, given how the siblings map it. Intrinsics.areEqual is null-safe and delegates to equals, so the comparisons against ThemeFont$Default.INSTANCE and the fresh ThemeSettings default keep their meaning. Those comparisons decide whether an element is omitted, so any semantic drift would change the encoded output. ThemeSettings' own equals is also moving to Intrinsics.areEqual, which keeps the settings default check consistent. The cast of serializers[n].getValue() to KSerializer stays, so the value type LazyKt.lazy returns must fit the array's ValueProvider3 element type. I still need to check that, since ThemeSettings relies on the same assignment.

Once every caller has moved, LazyFactory and ObjectsUtil may become dead. The other changes show ObjectsUtil.equal, equalsNullSafe and compareInts being replaced, and ThemeSettings is dropping ObjectUtils. I should search the project for leftover references before deleting anything, and leave those classes alone if other users remain. This file's other imports, such as ObjectFactory and ResultUtils, stay as they are.

A test should round-trip a ThemeDefinition with default font, clockFont and settings. With shouldEncodeDefaults off, elements 4, 5 and 6 must be absent from the output. With non-default values, they must be present. Decoding should return an instance equal to the input. Equality tests should cover null fields and a difference only in isFreeTheme. A small check that serializers[4] and serializers[5] return the same instance on repeated getValue() calls would pin down the lazy behaviour.